Tests that start the stub servers fail when the ports named in the app's settings are still occupied, for example by a previous test's servers that have not fully released them yet. Startup should instead wait for the ports to free up rather than failing straight away, so test runs stop being flaky.

Right now `StandIns.servers` reads the API and config ports from `server_url` and `config_url`, then calls `StubServers.start` once. If either port is still bound, probably by an earlier test in the same run or another process that hasn't let go yet, the `BindException` propagates and the test fails. The ports are fixed by the app's resources, so choosing a free port isn't an option unless the settings change too, and that is a bigger change than needed here.

I'll retry `StubServers.start` in a loop. I catch only `BindException` and sleep 200 ms between attempts, and after the attempt with index 600 I rethrow, which puts an upper bound on the wait. Other `IOException`s still fail right away. `Thread.sleep` means the method has to declare `throws Exception` (or at least `InterruptedException`), so callers probably need a look to make sure they compile. One thing to check is whether `start` leaves a half-bound server behind when the second port fails. A test should occupy a port, free it shortly after, and confirm `servers` then succeeds.